During an app update the install session reports its status back to the app. Once the session has reached its final result, such as success, any later status message for that session should be ignored. A stray "user action needed" message must not pop the install confirmation screen over an update that has already finished.

The update flow opens a PackageInstaller session and hands it a status receiver. The listener probably stays registered after a terminal status arrives. It would then treat any later STATUS_PENDING_USER_ACTION as real and start the EXTRA_INTENT confirmation activity, even after STATUS_SUCCESS has been handled. The fix is to stop listening for that session as soon as a final outcome comes in. That means unregistering the receiver, or dropping the session's listener, in the success and failure branches. Pending-user-action is not final, so the listener must stay active after it, because the confirmation step itself leads to the outcome. I prefer stopping the listener over guarding each branch against a "done" flag. It keeps a finished session from holding a receiver and covers every kind of late message at once. Other failure codes should probably count as terminal too, which still needs checking in the handler.

The test signs in, publishes version 2 and opens settings offering the update. It waits for a session, then uses ShadowRecordingSession to get at the captured statusReceiver. It sends success, idles the main looper, then sends a pending-user-action intent carrying a CONFIRM_INSTALL intent. It asserts that no activity is started.